Paging through a Google Photos album stalls when one page holds no JPEG or HEIF items. The provider throws before it records the next page token, so every retry fetches the same page and never moves past it. Separately, photo dates are parsed in the device's time zone rather than UTC, so displayed times can be shifted. Both should be fixed.

In the album photo loader, the code filters `response.mediaItems` down to `supportedMimeTypes` and throws `GalleryEmptyDataException` when nothing is left. That check runs before `photosPageToken = response.nextPageToken`, so a page made entirely of unsupported types leaves the token where it was. The next call asks for that same page again and fails the same way, which probably ends paging for that album. I'll assign the token first and then throw. The empty page is still reported as empty, but the next call goes on to the next page. If the filtered page was the last one, the token becomes null, and per the existing comment hasMorePhotos then turns false.

For dates, the helper builds a fresh `SimpleDateFormat` with `Locale.ROOT` but never sets a time zone, so parsing uses the JVM default. If the pattern has no zone field, a timestamp that is meant to be UTC gets read in local time. I'll set the format's zone to UTC. That does not change thread safety, since a new format is still created on each call.

Tests should check two things. After an all-unsupported page, the next request must use that page's next token. And a fixed timestamp must parse to the same epoch value no matter what the default time zone is.